The team/room screen is very hard to maintain because its names say the opposite of what the code does. Pressing start calls an engine method named for leaving the room. The leave actions call one named for clearing the lobby. Sending chat text calls one named for creating a room. Setting ready calls one named for starting a match. The seat entries, the board calls and the room-info fields are named just as loosely. Other game screens are being moved onto shared, accurate names. This screen should follow them so that a reader can trust a call's name, with no change in behaviour.

Today the screen keeps its seat list in `heroes` and casts every element to `Hero`. It reads `imagePath`, `power`, `title` and `level.number`/`level.percent` from each one. Those names suggest a game character. What the screen actually does with them is a player sitting at a table: it draws an avatar, formats a clock as minutes with `/ 60000`, and shows a subtitle line and a level with a percentage. The engine calls are worse. Case 2, the start handler, ends in `engine.leaveRoom()`. Cases 9 and 17, the leave paths, call `engine.clearLobby()`. Case 11 sends the dialog text through `engine.createRoom`. Case 1 toggles readiness through `engine.startMatch(isReady)`. `recallOthers` uses `engine.recall`. The bet dialog uses `changeCost`.

The cause is naming, not logic. Each call site already does the right thing for its menu case. Only the identifiers disagree with it. Other screens are moving the same way: ChessScreen and PhomGame switch their command fields to `Command2`, and ChessScreen and TienLenScreen compare against `GameMidlet.roomInfo.id`. So the shared engine, room-info, seat and board types are being renamed together. This screen has to use the new names or it will not compile against them. That rules out adding aliases or wrapper methods here. Aliases would keep both vocabularies alive and leave the misleading ones reachable. A plain rename at every use site is the smallest correct step.

Concretely, I cast seats to `Seat` throughout. That covers `buildMenu`, the ready loops, `drawHeroLabels`, `drawTeam`, `findHero`, `setHero` and the slot and ready helpers. I load portraits with `ImageAssets.getAvatarImage(t.icon)` and read `t.clock`, `t.subtitle` and `t.stats.first`/`t.stats.third`. Engine calls become `startGame`, `leaveRoom`, `sendText`, `setReady`, `placeBet`, `kick` and `requestPlayerInfo`. `GameMidlet.clearScreen` becomes `beginRequest` and `showInputDialog` becomes `showDialog`. `PlayerSelection.selectedImage` becomes `selectedAvatar`. On room info, `getCoins` becomes `getTime` and `currencyName` becomes `subtitle`. I am only following where the renamed members now live. Whether "time" is really the right word for that balance still needs a look in the room-info class.

The battle-field side needs the most care, because the new names are not a one-to-one vocabulary swap. The old `pointerDown` maps to `pointerMoved`. The old `pointerUp` maps to `pointerPressed`, which is called from this screen's `pointerReleased`. `pointerHit` maps to `keyPressed`, `finishTurn` to `selectAtCursor`, `applyMove` to `receiveMove`, `render` to `paint` and `pendingTarget` to `pendingMoveData`. On `BattleEngine`, `autoStart` maps to `flipped` and `skipAnimation` to `moveReceived`. I must keep each call at its existing site. In particular, `commitMove` still sends `pendingMoveData[0]` and `[1]` with `sendByteRequest` and then nulls the field; otherwise it falls through to selection. The touch release must still invoke the board handler before `commitMove`.

Edge cases stay as they are. `drawHeroLabels` and `drawTeam` fetch the image before testing `t.id != -1`, so an empty seat still asks for an avatar. `recallOthers` still tests `t != null` after already dereferencing `t.id`. The cost checks still compare against the same room-info value. The method names `findHero` and `setHero` stay here for now, because other callers probably use them and renaming them is a separate step.

Beyond compiling against the renamed types, tests should pin down the routing of each menu action. Start must issue the start-game request, not a leave. Both leave paths must issue the leave request. Chat text must be sent, not turned into a room. The ready toggle must pass the inverted flag. A touch release on the board must still commit a pending two-byte move exactly once and then clear it. The clock label must still show whole minutes.